Click listeners and callbacks cast the result of getViewBinding() to their fragment's concrete binding class before reaching any view, for example in SaveClickListener. The casts are noise and hide mistakes from the compiler. Binding access should be typed directly, with no casts and no leftover imports.

SaveClickListener reads the title by casting SaveTemplateFragment.getViewBinding() to LessonEditBindingBase and then taking titleEdit. SaveTemplateFragment extends ViewBindingFragment parameterised on that binding. So if getViewBinding() returns the type parameter, the cast adds nothing. Its only effect is to turn a wrong binding into a runtime ClassCastException where it could be a compile error. I drop the cast and the import, which nothing else in this file uses. Behaviour stays the same: the title text still feeds the duplicate check on items.

The same pattern shows up in the search listeners, the zoom listeners, the font and colour listeners, the overlay callbacks and the fragments' own onViewCreated, so I clean them all up together. I still need to confirm that every fragment declares its generic parameter correctly and that getViewBinding() returns that type, not a raw base. A clean compile is the real test. A quick UI check that saving a template still reads titleEdit is a reasonable extra.